Password's setup and resume code reads "eventTitle" from the profile preferences into a local that nothing ever uses. The dead read adds noise and suggests the title matters for login state. Remove it as part of a wider cleanup of unused locals and leftover code across the app, without changing behaviour.

In Password, both onCreate and onResume re-read eventNumber and userId from the "profile" preferences, and each also declares a local eventTitle from preferences.getString("eventTitle", ""). That local is never used in either method. eventTitle plays no part in deciding whether the user is logged in. Enter's comment says Password treats a nonzero userId plus a non-empty eventNumber as logged in, and only owners store an eventTitle at all. The read has no side effects on SharedPreferences, so deleting both declarations is a pure cleanup. I am not turning it into a field, because nothing in these methods consumes it.

The same sweep covers other classes. Enter drops redundant HashMap casts and renames user2. ShoppingFragment renames prefs to helper and drops dead statements. TasksFragment renames copy1 and uses Context.MODE_PRIVATE. There is no behaviour to test beyond confirming that the app compiles and that login detection on resume still depends only on eventNumber and userId.